The parameter names on the StarLink bridge interface mislead anyone reading or implementing it. In the cast-start methods, the name "tuning" sits on the spell-specific params object, while the CastTuning object is called "feel". The position is called "origin", and a long is called "tick". Several other methods (liftClear, sink, excavate) also have names that do not describe what the values are used for. IDE hints and generated stubs inherit these names, so people pass the wrong values or misread the code. The interface's parameter names should describe what each argument actually means. No types, order or behaviour should change.

StarLink is a bridge interface that declares the operations the spell code calls into: starting Halley, Moon, Proxima and Flare casts, aiming, denying, warding, damage, lift checks, excavation sinks and excavation itself. Its parameter names are mostly terse or wrong. The start methods name their ServerPlayer "p" and their Vec3 "origin", and the trailing long is "tick". The spell-specific record, such as HalleyParams or MoonParams, is called "tuning", and the CastTuning record is called "feel". So the type named CastTuning gets a different name, and the name "tuning" is spent on something else. That crossover alone invites someone to pass arguments in the wrong slot when reading a hint.

These names probably drifted from what the implementation and callers actually do with the values. I intend to align them with that meaning. The player that starts a cast becomes "caster". The Vec3 becomes "target". The long becomes "seed". The spell record becomes "params", and CastTuning becomes "tuning", matching its type name. The query-style methods proximaRunning, alreadyFlying, aimGround and deny take a generic "player". Ward's player is the one warding, so it becomes "caster". In affects, "source" becomes "entity", since the method asks whether a given entity is affected relative to the owner. Before settling each name, I still need to check the implementing class to confirm these readings.

liftClear, sink and excavate are the least obvious. Their current names (radius, altitude, directions, climb; minY, sectionCount, airFrom; seat, groundName, saltHeight) appear not to match how the values are consumed. Going by the implementation, I would use centre, hold, ring, falling and airborne for liftClear; top, floorY and hold for sink; and keepCore, flow and rate for excavate. Before committing, I want to re-read each implementation body to confirm the mapping. If one of these names is off, the rename just swaps one misleading name for another.

I am deliberately not touching types, parameter order or method names. In Java, interface parameter names do not take part in overload resolution or binary signatures. Callers and implementors therefore keep compiling, and nothing at runtime changes. An alternative is to introduce small value records for the lift and excavation argument bundles, or to reorder arguments so related values sit together. That would ripple into every call site and the implementation, and it turns a naming fix into an API change. It is not warranted just to make hints readable. The existing Javadoc is also worth a glance. The note that startFlare takes the same ProximaParams type as startProxima stays accurate, and the comment about positions being map keys refers to no parameter names. Any @param tags elsewhere in the file need checking so they do not name parameters that no longer exist.

The other place to update is the implementing class or classes. Overriding methods may keep their own names, but the implementations should use the same names so the interface and the code match. Something like -parameters reflection or a generated stub might rely on these names. That seems unlikely, but I should search for it.

On testing, there is no behaviour to pin. The meaningful check is that the project still compiles against the interface unchanged and that existing cast and excavation tests still pass. If there are mocks of StarLink that use named-argument matchers keyed by parameter name, they need a look. Otherwise, a clean build is enough.